On an inbox ticket row, the buttons send the wrong events. The secondary button only opens the ticket, though it should start gifting it, and the primary button opens the gift, though it should show the ticket. Each button should do what its label promises.

Right now ActionClickHandler maps kind 0, the secondary button of an inbox row, to TicketTapped, which just opens the ticket. Kind 1, the warning's action, maps to ReserveRequested. The sibling ButtonClickHandler sends GiftOpened for the primary button. So gifting sits on the wrong button, and the secondary button has no action of its own. I'll move GiftOpened to kind 0 in ActionClickHandler and update the class comment to say the gift screen opens on that ticket. The kind 1 branch stays ReserveRequested.

This has to go together with ButtonClickHandler's primary button switching to ShowTicketRequested, and with TicketClickHandler in the active list dropping TicketTapped for ShowTicketRequested. Otherwise gifting would end up on two buttons. After that, TicketTapped may have no senders left, so whatever consumes it probably needs a look. A test should check that kind 0 emits GiftOpened and kind 1 emits ReserveRequested, each carrying the holder's ticket model.